Throttled click handling is spread across several differently named helpers: setOnThrottledClickListener, setThrottledClickListener and setThrottledOnClickListener, imported from the extensions package or from app.coroutines. The fragments should all go through one throttled-click entry point so that double-tap protection behaves the same everywhere and is easy to find.

In EditBeneficiaryFragment, the save button and the back arrow use the extension setOnThrottledClickListener from the extensions package. Other fragments use extensions.setThrottledClickListener, extensions.setThrottledOnClickListener or app.coroutines.setThrottledClickListener. So there are several helpers that may not share the same throttling window or the same reentrancy handling, and nothing ties them together. I am standardising on AppUtils.setThrottledClickListener, which takes the view as its first argument. Callers either pass a trailing lambda or, in SaveBeneficiary, SwiftTransfer and Login, a listener object. I import it as a member of AppUtils, so call sites read setThrottledClickListener(binding.x) { ... }.

The handlers keep doing what they did before. The save button still trims the SWIFT code before calling submitInput. The back arrow still finishes the activity. The other fragments need the same import and call-site swap. After that I need to check whether the old extension helpers still have any callers. A test should check that two quick taps on the save button call submitInput only once, and that a tap after the throttle interval goes through.